Callers across the app expect the SharedPreferences wrapper to offer a familiar accessor surface that it lacks today. This includes key-based getters and setters, a first-start flag, creator-mode and login-status reads, and a last-position setter. Without these the callers cannot compile against the wrapper, so it needs to expose them while storing everything in the same preference keys.

Right now the wrapper exposes narrow named setters such as setLastPageNumberRow and setUser. These delegate to companion helpers that take the wrapper itself plus a key, like setString(this, key, value). Other code probably calls it in a more generic style: putString/putInt/putBoolean, member setString(key, value), getString with a default, saveUser/getUserJson, a raw preferences handle, and a passFirstStart property. The simplest fix that keeps storage in one place is thin members that forward to the existing companion helpers and getStringOrDefault. I avoid reimplementing editor calls.

The member setString(key, value) overload has the same name as the companion helper it calls. I need to check that each call inside resolves to the three-argument companion function and does not recurse. passFirstStart and isCreatorMode read prefs directly with a false default, and loginStatus wraps isLoggedIn. A test should write through each setter and read it back through the matching getter, including the defaults.